The city correction dialog's OK handler still uses the old number-picker and city-manager calls. Now that the shared picker and location API is renamed, it needs to follow along. Saving the cities and announcing the change should keep working, probably without holding up the dialog while the file is written.

Right now the handler sets `city.correction` to the picker's current index minus 5, so index 2 gives -3. Only when that value differs from the dialog's starting `correction` does it do four things: save the cities, call `notifyDataSetChanged` on the city list, send a "city_changed" `LocationEvent`, and notify the widget. The dialog is dismissed either way. I keep that mapping and that condition exactly as they are. The only change is moving the calls to the renamed API: `getCurrentIndex` on the picker, the async save on the city manager, and `postEvent` for the event. `ZoomOkListener` needs the same picker rename.

Posting the event may deliver it later rather than inline. That still needs checking, but the app registers its listener under "city_changed" either way. I also need to confirm that an async save cannot race with a second quick edit.

A test should pin down three things. Picking index 2 stores -3 and fires exactly one "city_changed". An unchanged value saves nothing and fires nothing. The dialog dismisses in both cases.